When FixGridLayout is placed in a parent narrower than the screen, or when its width is otherwise limited, it gets the wrong height. The number of rows is worked out from the screen width instead of the width the view actually receives. This clips cells or leaves empty space. Rows should come from the measured width.

In onMeasure, rowCount is currently the total width of all cells (mCellWidth * childCount) divided by getDisplayWidth(), rounded up. The width itself is resolveSize(mCellWidth * childCount, widthMeasureSpec), so the parent's constraint is honored for width but ignored for rows. Whenever the resolved width differs from the display width, which includes padding, margins and EXACTLY or AT_MOST specs from a narrower parent, the row count disagrees with how many cells actually fit per row. A fractional division also doesn't match whole cells: a leftover partial cell's worth of width can't hold a cell.

I'll resolve the width first and compute whole columns as width / mCellWidth. Then rowCount is childCount / columns, rounded up. This keeps the calculation in whole cells and ties it to the real width rather than a global display metric. For edge cases, mCellWidth of 0 must not divide by zero, and a width narrower than one cell must still give at least one column, so columns is clamped to a minimum of 1. With no children, rowCount is 0, as before. The layout pass should also place children using the same column count, which still needs a check. A test should measure with an EXACTLY width spec smaller than the display and confirm the height equals mCellHeight times the expected number of rows.